Some input modes are written against the second set of canvas interfaces (`__` for canvas objects, `GB` for groups, `s` for descriptors) rather than `ICanvasObject` and its relatives. Our canvas objects cannot yet serve them fully. Such a mode cannot read or replace an object's descriptor in the `s` form. It also cannot reorder an object: putting it first in a group, placing it before or after another object, or moving it one step forward or back. Canvas objects should support all of this, so that modes of either kind can share one canvas.

At present `CanvasObject` keeps its `ICanvasObjectDescriptor` in a final field and only exposes it through `getDescriptor()`. Alongside this work, `ICanvasObject` comes to extend `__` and `ICanvasObjectGroup` comes to extend `GB`. Most of `__` can be met by default methods that forward to the readable ones, such as `isDirty`, `getUserObject`, `toBack` and `remove`. Some operations have no readable counterpart, though: reading and replacing the descriptor as an `s`, moving into a group as its first child, moving before or after a reference, and stepping one place either way. `CanvasObject` has to implement those itself.

For descriptors, I want a single stored field, so the readable side keeps working unchanged. When a caller supplies an `s`, I wrap it in the existing `eA.DescriptorAdapter`, the same adapter `ICanvasObjectGroup` uses when a child is added with an `s`. When a caller reads an `s`, I wrap the readable descriptor in a small private class. Storing both forms side by side would let them drift apart, so I avoid that. Wrapping naively would pile adapters on top of adapters, so each direction unwraps the other's wrapper first. Reading back a descriptor that was set as an `s` returns the very same instance, and setting a wrapped readable descriptor restores the readable one. The field stops being final, and replacing the descriptor marks the object dirty so the next render uses it.

The private wrapper maps the four `s` operations onto `ICanvasObjectDescriptor`. The readable descriptor may return null for a creator, hit test or visibility test. The `s` contract promises non-null at least for the creator. So null falls back to `VoidVisualCreator.INSTANCE`, `VC.Ő` and `IVisibilityTestable.ALWAYS`. Since `s.Ă` now returns `TB`, and every `IVisualCreator` is a `TB`, returning the readable creator still fits. The dirty check may receive a context or canvas object that is not the readable type. In that case I fall back to the object's own dirty flag through `Г()`.

For moving, `ā(GB)` accepts only a `CanvasObjectGroup` and otherwise throws `IllegalArgumentException`. It returns early if the object already sits in that group. Otherwise it unlinks the object and prepends it. Moving before or after a reference shares one check, with three failures. The reference being this object throws `IllegalStateException`. A reference that is not a `CanvasObject` or has no group throws `IllegalArgumentException`. This object having no group also throws `IllegalStateException`, because a removed object cannot be moved. The object then goes into the reference's group, which may differ from its own. Stepping forward uses `Ă(next)`, and stepping back uses `ā(previous)`. At either end of the group the object stays put, and an object outside any group throws. The previous sibling may itself be a group, which is both a `GB` and a `__`. So I cast it to `__` to pick the move-before overload rather than the move-into-group one.

Elsewhere, `CanvasComponent` needs to hand out its root group as a `GB`. The `ICanvasObjectGroup` defaults for `size`, `getItem`, `enumerator` and `ā(Object, s)` must agree with the linked-list order that these moves maintain. I should still look at `CanvasObjectGroup` to confirm that `prepend`, `insertBefore` and `insertAfter` behave as I expect.

Tests should pin several things down. An `s` that is set must come back as the identical instance. Setting a descriptor must make the object dirty. Null parts of a readable descriptor must come back as the fallbacks. Children must end up in the right order after before, after, first and step moves, including moves across groups and steps at both ends. Each of the listed exceptions must be thrown, including the case of a removed object.